The canvas class and the scene class no longer agree on the names of the members they share, so the project does not build. The canvas reads and writes scene state (frame images, scroll rectangle, load counters, the action/mode value, panel geometry, the unlock mask) under names the scene does not declare, and it reaches the MIDlet through a class name that is not the MIDlet's. The scene in turn still points at a menu class instead of the canvas. The goal is a build where the three classes refer to each other consistently and startup, intro, loading and settings behave as before.

Today GameCanvas talks to GameScene through static members such as frameImage, baseGraphics, baseImage, speedLevel, loadedCount, frameCount, waiting, brightness, pendingAction, scrollX/scrollY/viewWidth/viewHeight, panelHeight, panelOffset, rowSpan, trueCount, slotMask and maskLength, and through the methods openResources, tick and zoomStep. GameScene declares its state differently: frame, gTmp, tmpImage, speed, gameMode, rect_x, rect_y, rect_width, rect_height, _h, _y, count, count2, mask and maskLen. The canvas also calls notifyDestroyed through GameMidlet.instance, while the MIDlet class is MainMidlet. Nothing links until these agree.

I could rename the scene's fields to the canvas's friendlier names, but GameScene is much larger and uses these fields throughout its effect code, so that would touch far more lines and risk breaking the drawing math. Instead I make the canvas use the scene's names. I still have to settle two names in the other direction. The canvas's startIndex and layoutSizes are clearer than the scene's type and gData, and the canvas uses them in many places. So the scene gets those two names, and its own reads switch to startIndex as well, for example in prepareDraw and in the cleanup when gameMode goes negative. The scene is also changing its MainMenu calls to GameCanvas.setFullClip, GameCanvas.isqrt, GameCanvas.findNthUnlocked, GameCanvas.introStage and GameCanvas.screenDirty, and MainMidlet now constructs GameCanvas and shows GameCanvas.instance. The canvas has to provide exactly those members.

The mapping has to be one-to-one, and I derive it from how each value is used. In phase 4, the progress bar divides by the frame total minus 3, and in the panel, the brightness bar divides by the same total minus 8. So that total is framesLoaded, and the numerators are loadProgress and frameFocus. The waiting flag cleared in phase 4 becomes dataLoading. The off-screen buffer drawn in phase 6 is tmpImage, and its graphics is gTmp. The settings overlay takes its width from _h and its x offset from _y, and it uses count2 as the row span. The upper limit for startIndex becomes count. The constructor calls load and then readFrame(0) into frame, and the per-frame call becomes performAction, with performZoom replacing zoomStep. pendingAction becomes gameMode everywhere, including the intro re-raise every 4000 ms and the input gate.

Behaviour must not move. The comparisons stay exactly as they are: the 2500 ms phase timers, the check that speed is above 0 before decrementing, loadProgress >= framesLoaded - 2, the gameMode >= 0 gates, and the 16.16 shifts on the rect fields. So do the divisions by framesLoaded - 3 and framesLoaded - 8, which still need framesLoaded to be neither 3 nor 8 to avoid a division by zero. findNthUnlocked keeps the same walk over mask up to maskLen. The comments around these lines still use the older names, and I should tidy them at some point so readers are not misled.

I also need to check the rest of the project for any leftover reference to MainMenu, GameMidlet, or the old scene names. That includes the other GameScene call sites that the partial update might not reach, and anything that still reads type or gData.

For verification, the first test is that everything compiles. After that, a run on an emulator should go through phases 1 to 6: splash frames while speed counts down, the progress bar filling to 128 pixels, and the intro. In phase 6 I check the zoom pan with a direction held, the settings panel with its cursor at the right column and row, the brightness bar, and the exit key calling notifyDestroyed.